There is no test showing that the bundle always hears back when the user leaves the dispute's resend-address form without saving. If the native side answers only the first time, or drops the callback on a cancelled result, the JavaScript caller waits forever on later visits. I want a test that opens that form more than once, cancels each time, and confirms the bundle gets an answer every time, so a regression here gets caught.

The test helper moduleOn builds a fresh BridgeReactContext inside itself, gets RNAppPackage by reflection, and pulls the RNAppModule out of the modules that package creates from that context. Because the context never leaves the helper, a test cannot deliver an activity result to the same context the module listens on. The module probably registers an activity-event listener on that context when pushVCWithPath opens the dispute address page with request code DISPUTE_RESEND_ADDRESS. So I split the helper: the existing one-argument moduleOn keeps its behaviour by creating the context and passing it to a new overload that takes the context explicitly. Existing tests stay unchanged. A test-only setter on the module would also work, but it would change production code just for testing, and going through the context is how results really arrive.

The new test sets up a Robolectric activity, builds the context itself, and loops twice. Each time it calls pushVCWithPath with "/disputeResendAddressPage", a payId payload and a callback that collects its arguments into a list, then fires context.onActivityResult with RESULT_CANCELED and no data. It asserts exactly two answers. Two rounds matter because the likely failure is state that works once: a listener removed after the first result, or a pending callback slot that is not reset. A null intent on cancel is the edge case, and it must still answer rather than be dropped. Whether the module already passes this still needs a check.